The screen renderer that shows MFA recovery codes, and its sibling content variants (import status message, appointment name, currency label), call Compose helpers through short, meaningless names for the composer, the unit value, text, size, arrangement, alignment, local-map and updater helpers. Reading or reviewing this code means remembering what each cryptic name stands for, and comments already have to explain them. I want these helpers referred to by descriptive names that say what they do, consistently in every file that uses them, with rendering and composition behaviour left exactly as it is.

Right now `MfaRecoveryRenderer.f` switches on `variant`. Case 0 casts `first` to `sg0` and masks `flags`, then builds a column. It calls `jv1.f`, `zo0.c_2`, `w3.s`, `qe1`, `ll.U` and a run of `kb1.J(w3.F/E/G/D, ...)` setters. It shows a header line through `n42.b` and then iterates `recoveryCodes`. Cases 1, 2 and default each render one `n42.b` text: the IMPORTED or unavailable message, the name with the "موعد" fallback, and "الخصم · " plus the currency. They return `aa2.a`. None of those names says what it is, and the comment telling readers to keep the order "then the kb1 calls" only makes sense if you already know what `kb1` is.

The cause is simply naming. The declarations behind these identifiers carry no meaning, so every call site inherits that. The fix I want is to give the declarations descriptive names and update every reference. `sg0` becomes `ComposerFields` and `aa2` becomes `KotlinUnit`. `n42` becomes `TextKt`, `jv1` becomes `SizeKt` and `zo0` becomes `ArrangementAndEquality`. `w3` becomes `AlignmentsAndSetters`, `qe1` becomes `CompositionLocalMap`, `ll` becomes `ComposedModifierKt` and `kb1` becomes `UpdaterFunctions`. Some of these classes clearly hold more than one concern. `w3` supplies both the alignment `s` and the node setters `F/E/G/D`. `ll` resolves modifiers and, in the appointment tabs, also hands back an icon vector. So a few names are deliberately broad rather than pretending to be narrower than the class is.

I'm not going to add wrapper classes or static forwarding helpers with nice names around the old ones. Java has no type alias, so a wrapper would either duplicate every method or leave two names for the same thing living side by side. Call sites would drift between them. Renaming the declarations means the compiler forces every use to follow. The cost is that this touches many files at once. `ShellLayout.startColumn`/`startRow` use the same composer, local map, setters and alignment types, plus the `c` alignment kind and the `s3.s` key-hash helper. `AppointmentTabs` uses `ll`, `wp`, `xk` and `kb1`, and `AnimationSupportKt` declares its content constants as `ur`. All of those need the same treatment in the same change, or the build breaks.

Comments must follow the code. The ordering note in case 0 refers to `kb1`, so it should name `UpdaterFunctions` instead. The other comments describe behaviour, such as group balancing, the flags masking and the exact "IMPORTED" match, and they stay valid as written. I must not reorder anything while renaming. The sequence is `d0`, then `k` or `m0` depending on `composer.S`, then the setters, the header text, the code list, and the closing `p(true)`. The null and non-null branches have one and two `a0`/`p(false)` pairs respectively, and that matters to the composer.

The edge cases are behavioural ones I need to keep intact. Flags with bit 2 set and bit 1 clear take the `U()` skip path. A null `recoveryCodes` array takes the single-group branch. The status must equal "IMPORTED" exactly, case-sensitive. A blank name falls back to "موعد". The currency label relies on `optStringOrEmpty` never returning null, because `concat` would throw.

For tests, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, I'd pin down rendered output. A composition test for each variant should check the header plus one text per recovery code, both status messages, and the name fallback for an empty or blank name. It should also check that flags value 2 renders nothing, and that a missing `recoveryCodes` array still composes without unbalanced groups. Those checks should give the same results before and after the rename.